The account-recovery request builder in com.midetix.honcho.commons.messages does not compile. It imports and refers to protobuf nested types as though they were top-level classes, such as Descriptors$Descriptor and GeneratedMessage$Builder, and no such classes exist to import. Its parent-taking constructors also depend on a builder-parent type that this builder class probably cannot reach. The builder, along with the sibling request builders for authentication and account settings, needs to build against the protobuf runtime without changing its public behaviour, so the messages module compiles again.

Right now the builder imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable, then uses those names in the superclass, in getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, and in both constructors that take a parent. Java source has to reach nested types with dotted names, so the plain fix is to import Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.Builder and GeneratedMessage.FieldAccessorTable. The method bodies that call AccountRecovery._access$000() and _access$100() stay as they are.

The parent parameter is harder. As far as I recall, GeneratedMessage.BuilderParent is protected inside GeneratedMessage. That means a class extending GeneratedMessage.Builder probably cannot name it, even with the dotted spelling. I could drop the parent constructors, but the marker constructor taking AccountRecovery$1 forwards to this(parent), so whatever creates nested builders probably still needs them. Instead, I'll take the parent as Object and pass it through a static helper on AccountRecovery$Request, called as AccountRecovery$Request.builderParent(parent), before calling super. AccountRecovery$Request extends GeneratedMessage, so it can see the protected type and do the cast. I still need to confirm that this helper exists there and casts cleanly. A wrong argument type would then fail at runtime with a cast error rather than at compile time, which I accept for code that only the message classes call. I'm keeping the same shape in the Authentication and AccountSettings builders so all three stay consistent.

Other callers that pass a parent to these constructors probably still compile, since anything assigns to Object, but I should check them. A test should build a Request through the builder, serialize and parse it, and check that the fields and getDescriptorForType come through unchanged. Beyond that, the main check is that the module compiles.